The application class and the beacon service use the beacon SDK through opaque single-letter names: a class called `c`, and methods `a()`, `b()`, `d()` and `e()`. Nobody can tell what creating, scanning, resetting or tearing down the beacon manager does. The beacon SDK should be used through descriptive names so that this code can be read and maintained. Behaviour must not change.

Today the application's onCreate builds the shared beacon manager as `new c(this)`. It is exposed through getBeeksManager(), and onTerminate calls `a()` on it. The beacon service fetches that same instance and calls `d()`, `a(this)`, `a(EDDYSTONE_UID_BEACON)`, `b()`, `c()` and `e()`. It also implements a callback `a(a_2)`. Method `a` is overloaded three ways, for teardown, for adding a listener and for adding a rule, so reading the call sites is guesswork. With the SDK types renamed to BeaconScanner, BeaconConsumer and Beacon, the application class has to follow: its import, the field type, the constructor call, the getter's return type, and the teardown call, which becomes destroy().

I keep the names beeksManager and getBeeksManager() so the service's lookup code doesn't move. A wrapper class around the SDK is another option, but renaming in place is simpler and keeps a single shared instance. The `b_2` superclass of the application is out of scope and stays as it is. A test should check that onCreate builds one scanner, that the getter returns that same instance, and that onTerminate calls destroy() exactly once. The build itself confirms that no old name still has callers.